The promotion statistics screen uses several calls with unclear short names. Its avatar loading uses E0, x and l on RequestOptions, and the ranking badges call i0 on the adapter. Nobody reading the code can tell what these do. They probably don't match the published Glide and adapter APIs, so the screen is hard to maintain and may not build against the libraries.

I want the same behaviour expressed through the libraries' ordinary public calls:
- A placeholder and error avatar, cropped to a circle.
- Ranking badges and number text chosen from the item's position in the list.

The sibling ranking, wages and task screens need the same cleanup.

In this activity there are two adapters: the staff list and the media list. Each loads an avatar through Glide. Each chains E0 and x with the same mipmap (touxiang for staff, zhanwei for media), then l. From how the calls are used, E0 is probably the loading placeholder, x is probably the error image, and l is probably a circle crop. The media adapter then calls i0(listBean) to choose a badge. For 0, 1 and 2 it sets iv_logo and iv_ranking to the first, second and third images and keeps iv_one gone. For any other value it hides the images and shows i0(listBean) + 1 as text in tv_ranking. So i0 reads as the item's zero-based index in the adapter's data.

The root problem is naming, not logic. The fix is to call placeholder, error and circleCrop on RequestOptions, and getItemPosition on BaseQuickAdapter. I keep the argument order and the same mipmaps, so the visuals should not change. I could instead compute the index myself with holder.getAdapterPosition, but that counts header rows and could drift from the data index. getItemPosition keeps the meaning the comments describe, which is the position of the bean in the data list.

There are edge cases. getItemPosition probably looks the item up in the data list. If two equal beans appear, both could report the first index, and a missing item could give -1, which would render "0". I still need to check how the beans implement equality and whether that case can occur. I keep iv_one hidden for index 0 in the media list, since its comment says it differs from the staff list there. The comment above the staff badge logic still says i0, so I need to check the staff adapter's body and rename any remaining calls there too. Otherwise the file stays half-converted.

The same replacement goes into the other screens:
- MediaStaffRankingActivity and ExtensionRankingActivity.
- WagesActivity, including its comment.
- TaskInfoFragment, which also swaps ConstraintLayout.b_2 for ConstraintLayout.LayoutParams.

ExtensionRankingActivity and WagesActivity never applied the crop, so they get only error and placeholder. A test should pin down that rows 0, 1 and 2 show the medal images with tv_ranking gone, and that row 3 shows the text "4". It should also check that iv_one stays hidden on the first media row, and that avatars use the right placeholder and error drawables with a circular crop.